Large whole amounts come out wrong as text. For example, 12345678900.0 is printed as a shortened number with no decimal point instead of "12345678900.0". Every finite amount should come out as plain decimal text with a point, so that whole numbers in exponent range keep all their digits.

Today a finite value goes through BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf builds on Double's own text, so a large whole number such as 1.0E10 gets a negative scale, and its plain text has no decimal point at all. The next step takes res.indexOf("."), which is then -1. The substring end becomes PRECISION, so the digit string is cut down to its first PRECISION characters. The value is silently mangled. Smaller values such as 100.0 already have scale 1 and print "100.0", which is why only large amounts show the problem.

I will add a BigDecimal of "0.0" before calling toPlainString. That lifts the scale to at least 1 and leaves values that already have scale of 1 or more with their same digits, so "1.23" and "2.5" stay unchanged. I prefer this over a special case for a missing point, because the truncation logic can then always rely on the point being there. Non-finite values keep using String.valueOf. DOMAINbl1amount has the same conversion and gets the same fix. The ChargeInfoTest case should pin down that 12345678900.0 displays as "12345678900.0".